The user helper has three related bugs. When more than one user exists, a user's profile can show zero weight, height and stride. This happens because the view only picks a measurement when it is the newest one in the whole table, not that user's newest. Trying to register an email that already exists still marks every stored user inactive, even though the insert is refused. And getAllRows hands back a cursor that is already closed, so callers can't read it. Each user's latest measurements should show correctly, a refused insert should change nothing, and getAllRows should return a usable cursor.

The view over the user table left-joins weight and height on the user's ID. It also requires weightID to equal the max weightID, and heightID the max heightID, across the entire table. So only the user who owns the globally newest row gets a match. Everyone else falls through the outer join and gets 0 from ifnull. I'll correlate the subqueries instead, so each max is taken only over rows whose userID matches the current user. The inner tables get aliases (w2, h2) so their userID column is kept distinct from the outer join's.

In insertRow, ResetAllIsActiveField is called before the duplicate-email check. The existing comment already admits this clears every user's active flag even when the insert is then refused. Moving the call inside the branch that runs only when no user has that email keeps the intended behaviour: a newly inserted user becomes the only active one. A refused insert then leaves all flags alone.

getAllRows closes its cursor before returning it, so any read fails. I'll drop the close and leave closing to the caller. Callers of getAllRows still need a look to confirm they close it.

Tests should check three things. With two users who each have several weight and height rows, each user should get their own latest weight, height and stride, and a user with no rows should still get 0. Inserting a duplicate email should return false and leave existing active flags unchanged. getAllRows should return a cursor that can be iterated.